The newbie-guide flow is driven by bare step numbers scattered across many screens. This file uses 63 and 64, and other screens use values like 20, 31, 35 and 200. Nobody can tell what each number means, and a typo or renumbering silently breaks the guide. Each step comparison and save should refer to a named, shared step definition, and guide behaviour should stay exactly the same.

In UserCompetitionDialog, the dismiss handler checks whether NewGuideManger's currentGuideStep equals 63 and, if so, saves step 64. The PK animation's end callback also checks for 63 before it builds the receive-PK-reward-or-return guide step. These are the PK-athletics step and the receive-reward-or-return step, but the code only shows raw integers. The same pattern repeats in the treasure-box dialog, the charm ranking screen, the challenge fragment, card-fight screens, the recruit fragment, ChatActivity and NewMainActivity. So the fix belongs in the one shared place every caller can import, INewGuideManager. I'll reference its named constants, GUIDE_STEP_PK_ATHLETICS and GUIDE_STEP_RECEIVE_PK_REWARD_OR_RETURN, and add the INewGuideManager import here.

Introducing a local constant per file would just spread the ambiguity around. Centralising the values keeps one source of truth, and that matters because the save in one screen has to match the check in the next. The constants must keep the exact old values (63 and 64 here), or users mid-guide with a persisted step would stall. The existing `== 63` comparison becomes an equality against the constant, with no change to the logic. A test should pin each constant to its previous integer, and confirm that dismissing the dialog at the PK step persists the next step.